The deep-link check in DeepLinkSharedContext still logs through Log.d, Log.w and Log.i. Other call sites in the project now use Log.NetworkError, Log.JSONException, Log.AuthFailureError and Log.NoConnectionError, so this file no longer matches them. It should follow the same naming, with the same tag, messages, arguments and deep-link results as before.

When there is an intent, the parsing routine logs that it is checking for a deep link. It returns null, with a warning, when the uuid is null, empty or blank, and this check runs before the source check. It returns null, with an info line naming the source, when the source is not "samurai" ignoring case. Otherwise it builds the deep link from uuid and source, logs it at info level and returns it. Only the logging method names have to change. The names themselves are unclear, but other call sites use a consistent mapping: d becomes NetworkError, w becomes JSONException, i becomes AuthFailureError and e becomes NoConnectionError. I follow that mapping rather than keeping the short names as aliases, so the file matches the rest of the code.

I keep every argument exactly as it is. That includes the intent passed as a third argument to the first call and the %s format arguments. The Log import probably points at the helper that has these methods, but that still needs a look. Tests should pin down the unchanged behaviour: a null intent, a blank uuid and a non-matching source each give null, "Samurai" is accepted, and a missing source gives null.